The bargain list screen has three problems. Tapping an item whose link data has no detail URL still opens the web page, with nothing to load. When loading the next page fails, the page counter stays advanced, so a retry skips a page. The LiveData observers are bound to the fragment rather than to its view, so if the view is recreated (for example after returning from the back stack) observers pile up and can call requireView() when there is no view. The screen should open detail pages only when a URL exists, keep paging consistent after errors, and tie observers to the view's lifetime.

Today the click listener runs on bean.link_urls with apply and passes cut_detail to WebActivity.buildIntent. It checks only that link_urls is non-null, so a missing cut_detail still starts the activity. I'll chain the safe call down to cut_detail and use let, so the activity starts only when there is an actual URL. Nothing else about the intent changes.

In initObserver, every observe call passes this, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and onViewCreated runs again, initObserver probably registers a second set of observers while the old ones stay alive. Every emission then fires twice, giving duplicate toasts and repeated autoRefresh calls. Handlers between the view's destruction and the fragment's could also hit requireView() and crash. Switching all five observers (viewState, tip, pageData, orderOperator.tip, operatorResult) to viewLifecycleOwner fixes both issues. I still need to check that initObserver is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so a call from onCreate would have to move.

For paging, currentPage seems to be bumped before a load-more request. On STATE_ERROR the code shows the error state and finishes refresh and load-more, but it never undoes that bump. I'll decrement currentPage when it is above 1. That returns it to the last page that loaded, and it never drops below the first page when a refresh fails. I should confirm that the increment really happens before the request, and that no other path also rolls it back. Otherwise the counter could be decremented twice.

Tests should cover a few things. A bean with link_urls but no cut_detail should start no activity. A failed load-more should be followed by a retry that asks for the same page number. A failed first-page load should leave currentPage at 1. Recreating the view, for example with a back-stack round trip, should produce exactly one toast per tip emission.